When AppFileLoader scans the media store and an exception is thrown while it walks the cursor rows, the cursor never gets closed, so the query's resources leak. The cursor should be released every time, whether the loop finishes or fails partway through.

Right now the loader queries the content resolver and, if the cursor is non-null, moves to the first row and walks forward until isAfterLast, reading the DATA column for each row. cursor.close() only runs after the loop ends normally. The whole block sits inside an outer try that catches Exception. So if something in the loop throws, control jumps straight to that catch and close is skipped. That could be getColumnIndex returning an unexpected index, a getString failure, or the per-row handling. The catch swallows the error, and nothing ever releases the cursor.

I'll wrap the iteration in a try with close() in a finally block, inside the existing null check. Try-with-resources would also work, but it would mean moving the query call and reshaping the null handling. This smaller change keeps the existing structure and the outer catch as they are. To test it, make a cursor throw partway through the iteration and check that close is still called. Also confirm the normal path still closes the cursor exactly once.